The helpers that attach a completion listener to a pad's sound are called TimerFonksiyonu and TimerFonksiyonuPlayMode2. The names suggest a timer, but no timing happens: each one registers a MediaPlayer completion callback that resets the pad once its sound ends. This misleads anyone reading pressKit1 or the play-mode press path. The helpers should be renamed in both activities, Main and SideC, so the names say what they do. Behaviour must stay exactly as it is.

In both activities, TimerFonksiyonu takes the Music, the two pad sprites and the pad number, and sets an OnCompletionListener on the Music. pressKit1 calls it before PlayMusic, so even a very short clip that ends at once still resets its pad. TimerFonksiyonuPlayMode2 takes the Music and the button index and also sets an OnCompletionListener. It is called on a first press, when btn is false, before PlayMusicV2. The comments already describe these helpers as resetting on completion and note that MediaPlayer does not report completion while looping. The name is the only thing that says "timer", so the problem is only naming. I'll rename them ResetOnCompletion and ResetOnCompletionPlayMode2. That fits the existing comments and keeps the suffix that separates the play-mode variant.

The change is a pure rename. Signatures, parameter order, final modifiers and call order stay the same, and the listener is still attached before play starts. I need to update the declarations and every call site in Main and SideC. Both classes define these helpers privately, so renaming one without the other would leave the two inconsistent. I'll search the project for any other references to the old names, such as in other side activities. There is no new behaviour to test. A build that compiles, plus a quick check that a short non-looping pad sound still resets its sprites and flag, is enough to show nothing moved.